The progress-and-time row for the current audio attachment still reads the playback position through the old `position` field on `PlaybackState`. That field now carries an explicit `positionMs` name. The row needs to read the renamed field so it compiles and keeps showing the same slider fraction and "position / duration" label during playback.

At present `ProgressTimeContent` reads `((PlaybackState)state.getValue()).position` in two places. The first is the progress fraction, which divides the position by `duration` when `duration > 0L`. The second is the label, which joins `formatDuration(position)`, " / " and `formatDuration(duration)` and then runs `localizeDigits` over the whole string. The playback state's position field is being renamed to `positionMs` so the unit is in the name. Its value and unit stay the same, so this file only needs both reads pointed at `positionMs`. I am not adding a conversion or a helper, because `formatDuration` and the division already treat the value as milliseconds, which matches `duration`.

The behaviour should stay exactly as it is. Zero or negative durations still give 0. Positions past the duration still give a fraction above 1, since there is no clamp. Alongside this, `AudioPlayerUi` now builds this class by name with the state cast to `x0.V_2` and exposes the slider as `ProgressSlider`, which this file already calls. Any other readers of the old `position` field probably still need a look. A test should pin down that 30000 of 120000 gives 0.25 and that the label formats both sides.